When a connection data insert into the database throws, the export side is never told the insert has ended. The connection insert stays marked as pending, which can leave exports waiting. Failed connection inserts should end cleanly. Also, after the first data branch has finished and notified, the run should stop instead of going on to the checks that follow.

Right now run() logs any exception and stops there, and the catch says so: no done notification goes out for a failed insert. For connection data, something probably sets a pending flag in AppContextHolder before the insert, and ExportManager waits for that insert to finish. A failure therefore leaves the pending flag set and onInsertFinished is never called. I'll have the catch read the "Function" entry from the bundle, guarding against a null bundle or key. If it contains "ConnectionData", I'll clear the pending flag and call ExportManager.onInsertFinished(). I'd rather not call notifyInsertDone from the catch: whatever state the failure left behind, the export side only needs the flag cleared and onInsertFinished called.

Separately, the first branch calls notifyInsertDone and then falls through into the wifi check and what follows it, so an early return is needed there. Tests should check that a throwing connection insert clears the flag and calls onInsertFinished once. A failing insert of another type should do neither. A null bundle must not throw from the catch, and the first branch should notify only once.